Turning the screen while the profile's rating sheet or its follow-up feedback sheet is open breaks the app. When the framework re-creates the activity, it cannot rebuild either sheet, so the reader loses what they were doing. The likely result is a crash instead of the sheet coming back. Both sheets should survive a turned screen. After the turn each sheet should still show, still accept a star or typed feedback, and the feedback should still reach the server. This matters because readers rotate devices all the time, and losing feedback mid-entry is a poor experience.

The profile's "Rate us" option opens RatingBottomSheetFragment. A rating below the threshold then opens the feedback sheet, RatingFeedbackBottomSheetFragment. Each sheet has only one constructor, and it takes the caller's texts and a listener: screen name, prompt, source and a RatingSheetCallbacks for the rating sheet, and source, prompt, placement, rating and a FeedbackCallbacks for the feedback sheet. The existing tests in RatingPromptJobTest cover the sheets only in a single, unturned activity. Nothing exercises what the fragment manager does on a configuration change.

The framework restores a shown fragment by reflection through a public no-argument constructor. Neither sheet has one, so restoring either of them on rotation fails. The fix at the root is to give both sheets that constructor.

The harder part is what that constructor passes on. The honest route would be to move the texts and rating into arguments and reconnect the listener after recreation. That could be done through the fragment result API, a lookup of the parent fragment, or a FragmentFactory. Each of these is a wider rework of how callers create the sheets. DeleteCommentsBottomSheet already sets the pattern for this codebase: after recreation its callbacks fall back to ones that do nothing. I follow that pattern. The rating sheet's new constructor delegates with empty strings and a RatingSheetCallbacks whose onRatingSelected and onDismiss are empty. The feedback sheet's delegates with empty source and prompt, a null placement, a rating of 0 and an empty FeedbackCallbacks. I document in each constructor's comment that the caller's values and listener are not restored, so no one later expects them to be.

That choice has consequences I have to accept and test around. A rating sheet that has been rotated and then submitted no longer routes to the profile's listener. A low rating there therefore will not open the feedback sheet, and I should only expect the sheet to close. On a rotated feedback sheet, the typed email and message still need to reach the server. That probably depends on RatingViewModel sending the message rather than on the listener, which is worth confirming before I rely on it. Empty prompt and source strings and a null placement must also not break rendering or the tracker. The rating constructor checks source and listener for null, and the feedback constructor checks the listener, so the fallbacks must not be null.

The test needs a real activity controller so it can call recreate, which means using Robolectric.buildActivity(MainActivity.class).setup() rather than the usual launch. I open the profile, press "Rate us" and wait until a fragment tagged "RatingBottomSheetFragment" is found through the shown fragment's parent fragment manager. I put that lookup in a small sheet helper. Then I recreate the activity, fetch the sheet's view again, pick "Poor", submit, and assert that the sheet is gone. Next I press "Rate us" again on the profile the rotated activity now shows, pick "Poor" and submit, and wait for "FeedbackBottomSheetFragment". I recreate once more, wait for the two text inputs, type an email and a message, submit, and assert that the server's messages contain the text.

The views must be fetched after each recreate, because references from before the turn point at destroyed views. I also extend the class comment to say that both sheets are re-created with a turned screen.